In the points-deduction window, when the points a user can spend (the smaller of their balance and the order's limit) are below the minimum step, the window still shows the minimum step amount. For example, with a limit of 50 it shows 100. That offers a deduction the user cannot make. In that case the window should show 0 points, and the money amount should follow.

Right now notifyView takes integralLimit as Math.min(mIntegralAmount, mIntegralLimit). It steps mIntegralCurrent down by mMinLimit until the value is no more than that cap. Then it applies an unconditional floor: anything below mMinLimit is set back to mMinLimit. The floor runs last, so it can push the value back above integralLimit. With a limit of 50 and a step of 100, the loop drives the value below the cap, and the floor lifts it to 100, which is over the cap. The comment even describes this as intended. onDec relies on the same floor after subtracting a step. The fix is to make the floor conditional. When integralLimit is below mMinLimit no whole step fits, so the value becomes 0. Otherwise the existing mMinLimit floor stays, which keeps the normal decrement behaviour.

Both comments need updating. The rmb text is derived from mIntegralCurrent, so it should show zero too. Tests should cover a limit of 50 with a step of 100 giving 0. They should keep limit 250 and current 400 giving 200. They should also check that decrementing at the floor still gives mMinLimit when the cap allows it. Whether callers treat 0 correctly still needs a look.